Card view types and span widths are written as bare integers (0, 1, 2, 4, 5, 6, and spans 1, 2, 4) spread across the adapter, the card factory and the view holder. Readers have to guess what each number means, and the places that must agree can drift apart. Give these values meaningful, shared names so the mapping is obvious and stays in sync.

In the adapter's onCreateViewHolder, the switch over viewType uses raw cases: 0 gives the default card, 1, 2, 4, 5 and 6 each inflate a different color box layout into ColorBoxViewHolder, and anything else falls back to the default. ColorBoxCard.createInstance sets those same numbers with setType. Note that CBtype 3 maps to type 2, so the input code and the stored type are not always equal. BaseViewHolder switches on getSpan() with 1, 2 and 4 for the quarter, half and full widths. I want named constants on BaseCard, since every card type and span flows through it. Putting them there makes one source of truth instead of scattered enums or per-class constants. The constant values must keep the current integers so behaviour doesn't change. Unknown types such as 3 still reach the default branch.

While I'm at it, the other magic numbers get the same treatment. Snackbar's -1 becomes Snackbar.LENGTH_SHORT. The 9162 and 6709 request codes become Crop.REQUEST_PICK and Crop.REQUEST_CROP, which needs the Crop import. I should check that those library constants really equal the old values. A test should confirm that each type produces the same layout and holder as before, and that each span produces the same width.